The RDDC connection layer, meaning ConnectionManager and its audio-call, audio-buffer, call-prepare and command listeners, lives in the app's common package. It should become part of the core module so that other modules can depend on it without pulling in app-level code. Callers such as this view model must keep compiling against it.

Today this view model imports ConnectionManager, OnAudioBufferProcessedListener and AudioCallListener from renlerex.rdua.common.rddc. I am moving the interface and its listener packages to renlerex.rdua.core.rddc, keeping the same sub-package names, so every consumer has to point at the new location. Here that means three imports change and nothing else. CommunicationType stays under renlerex.rdua.common.rddc.callsettings because it is not part of this move. I could leave typealiases in the old package to avoid touching callers. That would keep two names alive for one type, so I am rewriting the imports directly instead.

Some related things change alongside the move. initializeCall now takes a nullable intercomIndex, so any call site in this view model needs a look to confirm it still type-checks. RdnpClientConnectionsManager becomes a Hilt @Singleton and now passes an application Context into RdnpClientConnectionManager. The other consumers get the same import updates. A clean build of all modules is the main check, along with a smoke test that calls still connect and audio listeners still fire.